The loadFromXml methods on the vCloud model wrappers, AvailableNetworks among them, turn the XML string into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content can be mangled before parsing. Parsing should give the same result on every machine.

Right now AvailableNetworks.loadFromXml rejects a null string, then calls xml.getBytes() with no argument. It wraps those bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, replacing extensibleType. The comment even states that the platform default charset is used. The trouble is that the parser sees bytes, not characters. If the document says or assumes UTF-8 but the bytes were made in, say, a Windows code page, accented names come out wrong or fail to parse. I'll pin the encoding to UTF-8 via StandardCharsets.UTF_8, which also spares me a checked exception from the charset-name overload.

Passing a Reader would avoid bytes entirely, but unmarshallResource takes a stream, so changing its signature is out of scope. One edge case is a document whose prolog declares a non-UTF-8 encoding; that still needs a look. The same pattern sits in Link, RelocateParams, the LB classes and others, so I'm fixing them all and updating each comment. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that the value survives the round trip.